The profile test's nickname step types a new name straight into the field. It never checks the clear control at the end of the box. We want the test to confirm that the control appears over an existing nickname, and that tapping it empties the box and hides the control. The box must stay where it is, so a layout regression in this editor gets caught.

In ProfileTest, the nickname step taps bv_nickname, opens UserEditCommonActivity, types "Kai Star" into inputEt with LoginTestEnv.type, and goes back. Nothing covers delBtn, the clear control that should be visible while the field holds the current nickname. If delBtn stops showing, or if hiding it shifts the input box, the test still passes. I want to add the check to this existing flow, right after the activity opens and before the typing. A separate test would need the same stubbed profile setup repeated.

delBtn may become visible only after the field is populated, so I first wait for it with AppStart.waitUntil until isShown is true. Then I read the on-screen location of inputEt, tap delBtn, and assert that delBtn is no longer shown. Finally I read inputEt's location again and compare both positions with assertArrayEquals, which needs a new static import. After the clear, the existing typing step still runs against the emptied box.